In the portal browser, switching categories quickly can show channels from the wrong category. The earlier category's paging keeps running and overwrites the list for the newly chosen one. In the same way, picking a channel and then another can start playback of the first one if its stream URL resolves late. The screen should always reflect the user's latest choice.

When a category is selected, the view model sets _isCategoryLoading, clears _channels, and launches a coroutine in viewModelScope that collects repository.channelPages(active, category.id). Each emission replaces the list. Nothing stops the previous collection, so two flows can emit into _channels at once, and the older category's pages can land after the new ones. I'll hold the launched coroutine in a Job field, categoryJob, and cancel it before launching the next. Cancelling is simpler than tagging each emission with its category id and filtering, and it also stops the wasted network paging. The loading flag still needs a check: if the cancelled job was the one meant to clear it on the first page, the new job now has to do that. That looks fine, but I should confirm it.

Playback has the same race. resolveStalkerPlaybackUrl completes whenever it completes. I'll only publish the url if _selectedChannel still equals the channel it was resolved for. I'm guarding instead of cancelling here because it is a one-shot call. Tests should cover a fast category switch ending with only the second category's channels, and a slow resolve for a channel that is no longer selected leaving _playbackUrl unchanged.